In the friend search screen, results are wiped on a background thread as soon as a search starts. The adapter's list changes without the adapter being told. If the search then fails, the previous results vanish until a later search succeeds. Failed searches should leave the earlier list intact, and the list should change only on the main thread.

Right now `SearchFriendsTask.doInBackground` calls `results.clear()` first and then adds each parsed `book` straight into `results`, all on the worker thread. `results` backs the adapter, so the list changes underneath a live `ListView` with no `notifyDataSetChanged`. If the request or parsing fails, `success` stays false and nothing is refreshed, but the list is already emptied or half filled. The fix is to collect matches into a task-local `found` list in the background. Then, in the success branch on the main thread, I clear `results`, `addAll(found)`, and notify the adapter, all in one place.

I could instead build a new list and swap the adapter, but copying into the existing `results` keeps the adapter wiring untouched. When a success has zero hits, `results` becomes empty and `emptyText` is shown, which is correct. A test should pin down two things. After a failed search, the earlier results are still shown. A successful search replaces them exactly.